The Gson type adapters take their field-id reader and writer as types called `PaintCompat` and `obtainEmptyRects`, with methods `asBinder` and `asInterface`. These names say nothing about the work the types do. Give them names that say they read and write field ids, so the adapters are readable and easier to maintain.

Each adapter, `NeighborCellInfoAdapter` among them, holds a `Gson` and a `PaintCompat`, which reads field ids on input, and an `obtainEmptyRects`, which writes field ids on output. Elsewhere, `asInterface(writer, id)` emits a numeric id ahead of each property and `asBinder(reader)` returns the next id. The names suggest unrelated drawing or binder code, which is misleading. I am renaming the types to `FieldIdReader` and `FieldIdWriter` in the `app` package, and their methods to `nextFieldId` and `writeFieldId`. The field names in each adapter stay as they are, so the change is limited to types, imports and method calls.

This is a plain rename. Every adapter that takes these collaborators through its constructor, or calls the methods in `write`/`read`, has to move together, including the classes that are not listed. All the numeric ids must stay exactly the same, because they decide the property names in the JSON output. A round-trip serialization test, with output matching the current JSON byte for byte, should pin this down.